The HTTP request builder is being moved to a single, consistent calling style. Today call sites build the same kind of request in several ways: different factory methods, several parameter-adding names, and a different name for sending. The income orders screen still uses the old style in both its first load and its load-more, so it falls out of step with the rest of the app and stops building once the old names are gone. It should use the unified style and keep the exact same requests and callback behaviour.

In this activity, showLoading and hideLoading each build a request for ApiUrls.INCOME_ORDERS. They create it with HttpClient.createCmsRequest, cast it to RequestBuilder.CmsRequestBuilder, and tag it with the activity. They add shop_id from ShopInfoManager through putParam, set page and per-page through put, and send it with enqueue using an HttpCallback2 of ProxyOrderWrapper. showLoading asks for page 1 with 40 rows. hideLoading asks for page.getCurrentPage() + 1, also with 40 rows. The other screens are being moved to HttpClient.get, param and execute, so this one has to follow or it diverges.

I keep the change to a rename at each call. I swap createCmsRequest for get, putParam for param and enqueue for execute. I am not pulling the duplicated builder setup into a shared helper, even though the two methods are nearly identical. That would mix a refactor into an API migration. I keep the CmsRequestBuilder cast because setTag and put are used on it. I still need to check that get returns that subtype for this URL, or the cast fails at runtime rather than at compile time. The put calls for page and per-page stay as they are. It is worth checking that put still exists on the builder and sends the same way param does, so the two parameters don't silently drop.

The callbacks are untouched. Behaviour should match exactly: same URL, same tag, the same shop_id, page and per-page values, and the same HttpCallback2 handling. A test should pin down that the first load sends page 1 and per-page 40 with shop_id. It should also check that load-more sends the current page plus one, and that onResponse still reaches the view on both success and failure.